The quote screen's strategy bar (QuoteClkpBar) takes a stock's strategy group and builds chips from it. The strategy data model has no type for that group or for a single chip. The bar cannot be fed or compiled until the model describes a stock's base and technical strategy chips.

QuoteClkpBar already uses StrategyData.Group and StrategyData.Item. Its setData reads item?.baseList() to pick colorBase or colorTech. It merges the selected base and tech items into a list, and its click handler reads strategyItem.tabIndex() to open StrategyDetailHomeAct on the right tab. StrategyData has nothing by those names today, so the bar has no model to bind to. I am adding two nested static classes. Item holds strategyId, strategyName, tabIndex and text. Group holds baseList and techList. Each has accessor methods named like the fields, because that is how the Kotlin code calls them.

I keep the fields public and mutable, in the same style as the existing StrategyData code that sets info.type directly. That way a parser or a test can fill them without constructors. A null group or null lists must still work. The bar's comments say a null group takes the tech color and leaves the bar empty, and a test should check that. It should also check that base items come before tech items and that the chip's text and tab index reach the binding and the detail screen.